When a passenger taps "top up now" in the mobile wallet and the backend can't be reached, nothing tells them anything went wrong. The network failure escapes the top-up flow instead of being reported, so the screen never shows a message. The wallet should show the usual "an unexpected error occurred" message when the top-up request can't get through. This should be covered by an instrumented wallet test, next to the existing one for a top-up that hasn't been paid yet.

In MobileWalletTopUpUseCase the background job builds the params (quotation id, API key) and calls dorbeLiaWebApi.walletTopUp(accessToken, params).execute(), then passes the response to closeHandleResponse. Retrofit's execute throws IOException when the connection fails. Nothing catches it, so it escapes the posted runnable and no listener hears about it. The fix is to wrap the execute and closeHandleResponse calls in a try/catch for IOException and call notifyError(networkError). That is probably the same path other failures already use to reach the screen, and I still need to check that it ends up showing R.string.an_unexpected_error_occurred.

I'm catching IOException only, not every Throwable. Mapping and programming errors should still surface loudly, and a dropped connection is the case I actually want to report. Putting closeHandleResponse inside the try is harmless. It only matters if it also does I/O, which is worth a quick look.

For the test, WalletTest already has aTopUpNotPaidYetLeavesTheBalanceAsItWas. It signs a passenger in, gives them FREERIDE credit and a payment card, opens the wallet, waits for "Free ride FREERIDE", taps the toolbar's (+) and then btn_topup_now. I'll move that setup into two helpers, walletWithACard and tapTopUpNow, so both tests share it. The new test builds the wallet, calls TestHosts.stop() before tapping, then waits for the unexpected-error string. Stopping the hosts after the wallet is shown matters. Stopping them earlier would break sign-in and the wallet load rather than the top-up itself. The existing test should behave the same after the refactor.